The font family list page in the family library still draws its card with the old shared container shape and card colour, while the other family library screens already use the app theme's tonal surface and default card shape. The card looks slightly different from its neighbours, and the upload button below it does not match either. Its rows are also built inline, so they can drift from the shared family row, which has the headline, trailing more icon and dividers. The list should match the rest of the library and still open a preview when a row is tapped.

Right now the screen builds a LazyColumn that is clipped to ContainerShape, filled with cardColor() and given a faint outline border in the same shape. It then calls items over state.fonts, rendering a FamilyItem for each family with the shared state.parameters and an onClick that calls onPreview(family). The upload button at the bottom uses ContainerShape too. Both helpers belong to the old components and theme packages. The sibling library screen already takes its colours from ThemeColors.tonalSurface, so this page is the odd one out.

For the styling I want to keep the same clip, then background, then border order, because clipping first is what keeps the fill inside the corners. I only swap the shape for DefaultCardShape and the colour for colorScheme.tonalSurface(). The button shape should change to DefaultCardShape so it matches the card. The explanatory comment also names the shape, so it needs the new name.

For the rows I could keep FamilyItem, but FamilyItemsIndexedLambda already draws the ListItem with FamilyNameTitle, the click handler and the trailing more icon, and it places a HorizontalLine divider. That renderer is index-based, so I switch to the count overload of items with state.fonts.size and call it with each index. I pass state.fonts as its items, plus state and onPreview. Its divider check reads state.fonts.lastIndex rather than items, so passing the same list keeps the two consistent. Every row except the last gets a divider, and an empty list renders nothing. The standalone items import becomes unnecessary. The comment about every row sharing state.parameters no longer applies, so I trim it down to the part about tapping opening a preview.

The caller in FamilyPagerContent has to pass onPreview and onEmit, and it navigates with FamilyPreviewDialogDestination(it). I still need to confirm that tonalSurface() works with no argument here, since other call sites pass an elevation. A test should check that the number of rows equals the number of fonts, that every row except the last has a divider, and that tapping a row calls onPreview with that row's family.